The composable class that draws the clock-in/clock-out buttons is named LogoutButtonLambda, and its direction field is called `status`. Neither name matches what the class does, so readers of the attendance and clock screens are misled. It needs names that describe its real role.

In AttendanceScreenKt, the shutter button's content is built by passing `new LogoutButtonLambda(direction, 1)` into `s2.h_2.d`. ScreensKt uses the same class with kind 0 to draw the close icon, whose description is "Batalkan " followed by the direction label. The class has nothing to do with logging out. It renders either that close icon or a padded row of icon, gap and label, depending on `kind`. Its `status` field holds a ClockDirection, so "direction" is the accurate name.

I'm going with a pure rename to ClockButtonContent, renaming the field and constructor parameter to `direction` and rewriting the class doc to name the clock flow. Behaviour stays the same: the group keys -1200576167 and 840078962, the kind values and the call arguments are unchanged. Every construction site has to follow the rename, at least here and in ScreensKt. A search for other users of the old name is still needed. No new test logic is required. Existing UI checks that the shutter and close buttons render should still pass.